The composable lambdas in the two-factor confirmation-help screen and the form views refer to the Compose runtime through opaque names: the composer arrives as an `o_2`, gets cast to a `u_2`, and skipping is a bare `Q()` call. Anyone reading or debugging these classes has to guess that these are the runtime's composer interface, its implementation and the skip-to-group-end operation. I want these sites to use the real Compose runtime types and method names, so the code reads like ordinary Compose output and can be checked against the library. Rendering and skipping behaviour must stay exactly as it is.

`NoticeLambda.invoke` switches on `variant` and has five branches: cases 0 through 3 and a default. Each branch does the same three things. It casts `composerArg` to `o_2` and reads `changed` as an int. If `(changed & 0x11) == 16`, it casts to `u_2`, asks `z()`, and when that is true calls `Q()` to skip. Otherwise it calls `g_2.c(scope, notice, null, composer, 70, 4)`. The existing comments explain the skip test: bit 4 must be set and bit 0 clear, so 16 or 48 may skip and 17 always redraws. From that shape, `o_2` is clearly the `Composer` interface, `u_2` is `ComposerImpl`, and `Q()` is `skipToGroupEnd()`. None of that can be seen from the names.

The fix is a pure rename to the real types. I import `androidx.compose.runtime.Composer` and `ComposerImpl` in place of the two `app.ui2` names. I retype the local `composer` and `composerImpl` in every branch and replace `Q()` with `skipToGroupEnd()`. I leave `z()` as it is. Its role as the "can skip" query is probably right, but I do not want to assert a runtime name for it in this pass. `g_2` is also outside this change. The task is specifically the composer plumbing.

The branches are identical apart from their comments, so they could be collapsed into one. I am not doing that. The comment on case 1 asks that all variants stay alike and that edits be made in all of them. Folding them together would change the structure of the class, not just its readability, so I keep five branches and apply the identical edit to each.

The behaviour to preserve is narrow. The `&&` short-circuit matters: the cast to `ComposerImpl` still happens only after the bit test passes. A `changed` of 17 never reaches the cast. A `changed` of 16 or 48 reaches it and then depends on `z()`. The arguments to `g_2.c` stay `70` and `4`, with `null` in the third slot and the untyped `composer` passed through. Because `ComposerImpl` is presumably the concrete class behind `Composer`, the cast succeeds for exactly the same objects as before. I still need to confirm this compiles against the runtime, and that `ComposerImpl` really exposes `z()`.

This cannot be done in one file. The same aliases appear in `ConfirmationHelpScreenLambda`, which uses a different skip test, `(changed & 3) == 2`. There its comment mentioning "the cast to u_2" needs to say `ComposerImpl`. The form views `ActionButtonContent` and `TextFieldContent` use more of the runtime, so more names change there:
- `W(...)` becomes `startReplaceGroup(...)` and `p(false)` becomes `endReplaceGroup()`.
- `K()` becomes `rememberedValue()`, and the `n_2.a` sentinel becomes `Composer.Companion.getEmpty()`.
- `h` becomes `changed` and `f` becomes `changedInstance`.
- `app.compose2.s` becomes `Modifier`, and `p1.p_2.a` becomes `Modifier.Companion`.

The `TextFieldContent` constructor and field types change with it. Other callers of those constructors probably need a look.

For tests, I would pin down the skip contract of `NoticeLambda` for each variant. With a composer whose skip query returns true, `changed` values 16 and 48 must call `skipToGroupEnd()` and not draw. A `changed` of 17 must always draw, and must do so without casting. When drawing happens, `g_2.c` must receive the same scope, notice, composer and the constants `70` and `4`. A compile-level check that the whole module builds against the real runtime classes also matters, since the rename touches several files at once.